In the task centre, the entry button on the daily "评论3次" (comment three times) task sends the user to publish a post of their own. That does not help finish the task. Comments are made on other people's posts, so the button should take the user to the square, where those posts are. The task-centre checks should also hold the real task names: "情绪签到" first among the daily tasks, and "记录7次心情" and "欣赏5位用户" as the growth tasks. Checking only a type number lets wrong or reordered tasks pass unnoticed.

The existing tests in this class only go through TaskViewModel. They check that the first daily task is named "每日签到" with taskStatus 0, and that every growth task has type 2. Nothing opens the task screen, so nothing notices where an entry button leads. In the app, DailyTaskAdapter probably decides the destination of tv_entry from the task's name or kind. The comment task most likely falls into the same branch as posting, so it opens publishing. That branch needs a look, and the comment task needs its own route to the square.

The square is probably a tab of the main screen rather than a screen of its own. So I will not launch an activity directly. I will set UserSession's pending action to "show_square" and let the main screen pick it up and switch tabs, which is probably how other entry points already reach that tab. I still need to confirm that the main screen reads "show_square" and then clears it. Otherwise a stale action could jump the user to the square on a later launch. The other tasks' routes must stay as they are, so the change should touch only the comment task.

The daily and growth names now follow the real task set the server returns: "情绪签到" first, and growth tasks named "记录7次心情" then "欣赏5位用户". I will assert the growth list by name and in order, since that pins down more than the type number did. Where those names come from, whether server data or seed data, still needs checking so the test matches what users actually see.

For the UI test, I set AppTheme on the application first, because the config uses a plain Application. Then I build TaskActivity with Robolectric and pick the DailyTaskFragment whose "type" argument is 0. The list loads from the test server asynchronously, so I idle the main looper in a loop until the adapter has rows, giving up after 30 seconds. I find the row by the name "评论3次" rather than by position, so a reordered list does not break the test. I measure and lay out the RecyclerView at fixed sizes so a view holder exists for that row. Then I click tv_entry and assert that the pending action is "show_square". Afterwards I reset the pending action to null, because UserSession state would otherwise leak into other tests.